The photo list builds each row's FamilyMessageLambda by passing the raw onOpenItem, onItemMenu, onToggleItem, onNotebookSelected and onAssign callbacks. These no longer match the types that the row and its related composables now expect. The callbacks should reach the row in the form it accepts, so that rows keep opening, toggling and assigning items as before.

In PhotoListContent's invoke, every row is built with a FamilyMessageLambda. It gets the items list twice, the selection controller, the share action and nicknames, and five callbacks taken straight from the fields. Related code now handles callbacks through wrapper types. SectionContent2, for example, stores its extra as a J4.c_2 and casts it back to Function1 for CreateFolderDialog. So the lambda probably declares those parameters as J4.c_2 and J4.e_2, and the raw fields no longer fit.

I will wrap onOpenItem, onItemMenu, onToggleItem and onNotebookSelected with J4.c_2.of, and onAssign with J4.e_2.of. It is unclear why onAssign needs a different wrapper. Probably its arity differs, and I still need to check that. The other arguments, the argument order and the lazyListScope.l call stay the same. A test should confirm that opening, menu, toggle, notebook selection and assign on a row each still call the matching original callback.